When a user taps the like button to remove a top school that the server marks as not removable (as a counsellor may do), the app should keep the school and explain why in a dialog. Right now that explanation does not reliably appear. The user should see the message and be able to dismiss it.

In SchoolsManager, the branch for a school that cannot be removed builds its AlertDialog from LtgApp.getInstance(), which is the application context. A dialog needs an activity's window token. With only the application context it probably fails or never appears, so the user taps, nothing is removed, and nothing says why. The message text, top_school_no_remove_dialog with the school's name, is already right. What is wrong is the context. I'll pass LtgApp.getInstance().getCurrentActivity() to the builder. I'm assuming that this returns the screen in front while the user is on SchoolWorldActivity. It could return null if no activity is current, and that case still needs a look. Passing an activity in from the caller would be cleaner, but the current-activity accessor keeps the change small.

In SchoolsTest I'll extend the sign-in flow. Before signing back in, I mark user school "1" with is_removable false in the server's data. After the dashboard opens SchoolWorldActivity, I check that Lakeside University is the only top school. Then I tap its likeButton and answer the dialog, which should carry the formatted message, using its neutral button, android.R.id.button3. Last, I check that the list still holds only Lakeside University. That pins down both the dialog actually showing and the school staying in place.